The profile image loading in the partner suggestion list item calls Glide through single-letter methods whose meaning is unclear. It should use Glide's readable builder calls, keeping the same behaviour: the male placeholder while loading and on failure, no animation.

In PartnersSuggestionItem the Glide chain loads the suggested partner's profile image URL. It passes R.drawable.ic_profile_male_placeholder to two unclear methods, calls an unclear no-argument method, and finally binds to viewHolder.mPartnerImage. The try/catch for IllegalArgumentException and IllegalStateException guards against Glide.with failing on a dead context. Because both drawable calls take the same resource, which one is the placeholder and which the error image doesn't change what users see. That lets me map them as load, placeholder, error, dontAnimate and into, the same mapping used in the sibling partner and leader items, without risk of swapping the two.

I'm leaving the surrounding try/catch and the image source untouched and only renaming the chain. Other call sites need a look, because a few elsewhere still mix readable and unclear calls. A quick check should confirm the placeholder shows while a slow URL loads, the same drawable appears for a null or broken URL, and no crossfade plays when rows are recycled.